If I open a screen such as Settings on top of the large file detail list and press Back, I don't get back to the detail list as I should. The detail screen's own Back handling keeps running after its view is gone and swallows the press. Back should only be handled by the detail list while that list is actually on screen.

When a non-empty result arrives, the fragment creates a `LargeFileBackPressCallback` with enabled set to true. It registers that callback on the activity's `OnBackPressedDispatcher` without tying it to any lifecycle. The callback is only a local variable, so nothing ever takes it away. When the detail view is torn down because another destination replaces it, the callback is still registered and enabled. It then catches Back on the next screen, so navigation never returns to the detail destination. A new result on a later view adds yet another callback on top.

I'll keep the callback in a field and release it in `onDestroyView` through its `b()` method, before calling super. From its use here, `b()` is probably what removes or disables the callback, but I still need to confirm that. The code also suggests registering with `getViewLifecycleOwner()`. Releasing it explicitly keeps ownership with the fragment, which is fine as long as `b()` is harmless on a callback that is already released.

Edge cases:
- An empty result never assigns the field, so the null check covers a view that never registered a callback.
- After the view is recreated, the field may still point at the old, released callback until a new result replaces it.

The test should open the detail screen, navigate to Settings and press Back, then check that the current destination is the detail screen and its list is filled again. A second Back should then still be handled as the detail screen expects.